The Yes button in the confirmation dialog uses its own inline click handler, while the app's other dialogs and lists are moving to shared click listener classes. It should follow the same pattern, so that Yes still confirms the given position and closes the dialog.

Today ConfirmDialog sets an inline lambda on yesButton. It calls listener.onConfirm(position) and then dismiss(). The comment notes that a throw from onConfirm leaves the dialog open. The other dialogs and adapters in the project are moving their click handling into shared listener classes that read the host's fields from outside, such as SureDialog, StopDurationDialog, StopsAdapter and RideAdapter. To match, I'll hand yesButton a MultiClickListener built with code 6 and the dialog itself. Because that class has to reach listener, message and position, they must stop being private. I'm not keeping the lambda, because the point is one shared dispatcher and not a separate handler per dialog.

MultiClickListener still needs a look. Code 6 has to select the ConfirmDialog branch. That branch should call onConfirm with the dialog's position and then dismiss, in that order, so the behaviour described in the old comment probably still holds. The No button stays as it is. A test should check that Yes calls onConfirm exactly once with the constructor's position and then dismisses, and that No never reaches the listener.